After someone shares a card, the app's cleanup deletes a fixed "ralnotor.jpg" in the root of external storage, not the picture it actually wrote. The share picture is left behind, and a user's own file with that name can be deleted. Cleanup should remove exactly the file that was shared.

Right now onActivityResult, on both the result-OK path for SHARE_PIC_REQUEST and the non-OK path, builds a new File for "ralnotor.jpg" under Environment.getExternalStorageDirectory() and deletes it if it exists. That only matches the share picture if the share code wrote it at that exact path, and the test proves the wrong thing: it creates that root file by hand and checks that it disappears. I'll have the activity remember the File it writes when sharing and delete that file, with a null check so a result can still arrive when nothing was written. If writing the JPEG fails, the share code should close the stream and return rather than launch the chooser.

The test should stop faking a root copy. It should take the Uri from the chooser's EXTRA_STREAM, check that the file exists, send RESULT_OK back, and then check that the same path no longer exists. A case for a cancelled share (the non-OK path) would probably be worth adding too.